On the second tab, each of the four entries opens an article page with its title and a body text. The entries point at string resources under an old naming scheme (je_1 to je_4), not the art_ names the article texts are meant to use. Entries should open with the right body text, and an end-to-end check of this path should exist.

In Tab2Fragment, each of iv1 to iv4 calls ArtDetailFragment.Launcher.start with a hard-coded title and a string id, R.string.je_1 through je_4. The comment above them says each title is paired with a body resource, so the pairing has to survive any change. The article texts are probably moving to art_1 through art_4, so the old references need to follow. I only change the resource ids and keep the titles and order. I don't add a lookup table, because that would be a bigger change than this renaming calls for. The strings file needs a look to confirm that art_1 to art_4 exist with the intended text and that no leftover je_ entries remain in use.

A Robolectric test should start MainActivity, switch the tab host to index 1, and click iv_1. It should check that FragmentHostActivity is launched with tv_title reading "练习书法的细节" and tvContent matching getString(R.string.art_1). It should also check that bt_back finishes the page.